The login request code, and the captcha, password and registration requests that share its style, calls the HTTP client through types and methods with unclear single-letter names such as d.r.a.a.a_2.i(), b(...), d(...) and e().d(...). Nobody can tell from reading them what each call does, which makes these requests hard to review and risky to change. The code should read plainly, with calls whose names say what they do. Every request must still send exactly what it sends today.

LoginMethod.login gets a builder from d.r.a.a.a_2.i(), sets the URL with b, and casts it to d.r.a.a.b.d_2. It then calls f(params) followed by a series of d(key, value) calls, and finishes with e().d(callback). From context these are a POST form builder, url, params, addParams and build-then-execute, but nothing in the names says so. The callback type d.r.a.a.c.a_2<T> is equally opaque. I want each of these calls to go through the readable okhttputils API instead: OkHttpUtils.post(), PostFormBuilder with url, params and addParams, build().execute, and Callback<T> as the parameter type. That is a rename with no change in behaviour. I am keeping the explicit cast and the order of the calls, so the subclass params still go in before brand_id, app_id, type and language. The isChinese choice between country code and language code stays as it is, and a null provider or account still leaves that field out.

The same mapping has to reach every other place that uses these names. LoginLogic's captcha senders, RegisterLogic and PasswordLogic all use them. PasswordLogic's PUT builds its request through k(), a, e and c(), and those become OkHttpUtils.put(), OtherRequestBuilder, addHeader, requestBody and build(). Callers that pass callbacks typed as d.r.a.a.c.a_2 probably need updating too, and that still needs a look. A test should capture the outgoing form for login and check that the URL, keys and values match the current behaviour. That includes the type string, the language picked for each isChinese value, and that provider and account are left out when null.